Two BLE failure paths in the app have no test coverage. In the first, a speaker accepts the connection but exposes no discoverable GATT service. In the second, an established link drops with a timeout status. The fake speaker used by the screen tests needs to be able to act out both cases, so tests can confirm the app stays responsive. After a timed-out link, a send should report that there is nothing to write to.

The test double `Speaker` always registers its service as discoverable on every link it accepts. It also has no way to end a live link from the speaker side. The BLE client code is being changed at the same time. Its `discoverServices()` call used to spin in a `while` loop until it returned true, and its `writeDescriptor` call did too. Those loops become single calls. On a failed connection, the client now clears `bluetoothGatt` and its write and notify characteristics. To test either behaviour, the fake has to produce a link on which service discovery cannot be started. It also has to report a disconnect with a chosen status such as 8, which the stack uses for a link timeout.

I give `Speaker` a volatile flag that defaults to on, along with a builder method that turns it off. When the flag is off, the accept path skips `addDiscoverableService`. Notification permission and the GATT callback are still set up as before, so the link still comes up. For the dropped link, I add a method that runs on the radio executor and waits on the future. It calls `onConnectionStateChange` with the given status and `STATE_DISCONNECTED` on each link that is still up, so the test resumes only after the callback has run. The tests should check two things. A bare speaker still connects and still shows in a later scan list. After `dropLinks(8)`, a battery send shows "writeCharacteristic is null".